Expanding a collapsed section animates to the wrong final height, so its content can be cut off or padded, especially when text wraps. The expanded section should end exactly as tall as its content laid out at the parent's width.

Right now `expand` passes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight into `v.measure`. Those are layout-param constants, not measure specs. Read as specs, their mode bits form no valid mode and their size bits are meaningless. So `getMeasuredHeight()`, which becomes the animation's target height, is unreliable. It is most likely wrong whenever the height depends on width, such as wrapped text or children with match_parent width.

I'll build proper specs instead. Width is EXACTLY the parent's current width and height is UNSPECIFIED, so the view reports its natural content height at the width it will actually have. Adding more to the width like padding handling is left out, which assumes the view fills the parent's whole width, with no parent padding or view margins. One edge case: this assumes the parent is a View and has already been laid out. If the parent's width is still 0, the measure is wrong, so callers should probably only expand after layout. A test should expand a view holding multi-line text and check that the final height equals the content's laid-out height.